When the splash screen's version check can't get version data, the launch counter used for rating prompts is probably never saved. Also, if the user leaves the splash before the check finishes, the app still opens the main or force-update screen. Every launch should be counted, and leaving early should open nothing.

In Splash.onCreate, the incremented rate_launch_count is only put on the editor. As the existing comment says, it reaches storage only when a later commit on that editor runs, so on paths that never reach that commit the launch is lost. The simplest fix is to commit right after putting the count, not to rely on whatever runs later. In the finally block of the version check, the code compares vCode and calls vImportancy.equals("urgent"). When the feed gives nothing, vImportancy can probably be null, so I'll flip the call to "urgent".equals(vImportancy). The splash finishes on pause, so I'll check isFinishing() first and start nothing if the user has already left. The version fields are written off the main thread and read later, so I'll mark them volatile.

The test should seed a count of 1 and a first-launch date, then start the feed helper so the version check has data that isn't usable. It should set up the activity and pause it at once. It then waits for the background work, idles the main looper, and checks that the count is 2 and that no next activity was started.